The delegating pager adapter wraps another PagerAdapter and is meant to pass every call straight through to it. Its methods carry single-letter names (s, A, r, l, p and so on) that are unclear and do not read as the PagerAdapter methods they stand for. The class is hard to follow, and it probably no longer overrides the real adapter API, so a pager using the wrapper may never reach the delegate. Every method should carry the standard PagerAdapter name and forward to the delegate. Delegate changes must still reach the wrapper without looping.

Right now DelegatingPagerAdapter holds a PagerAdapter delegate and overrides a run of methods with unclear single-letter names. Each one forwards to the method of the same name on the delegate. The constructor calls delegate.s with a new DelegateObserver(this), and the comment beside it says that registration is how delegate changes reach onDelegateChanged. That method calls super.r() rather than this.r(). Its comment explains why: this.r() forwards to the delegate, which could notify the DelegateObserver again and loop back. So s is registerDataSetObserver, A is unregisterDataSetObserver and r is notifyDataSetChanged. The rest line up with the PagerAdapter surface by signature and return type: l is getCount, m is getItemPosition, n is getPageTitle, o is getPageWidth, p is instantiateItem, q is isViewFromObject, t is restoreState and u is saveState.

The need is simple. A class whose whole job is to mirror the PagerAdapter API should use that API's names. With the present names the overrides probably do not match the PagerAdapter the project builds against, so either the file fails to compile or ViewPager calls the base defaults and never reaches the delegate. Both are wrong for a pure pass-through wrapper, so I rename every override to its real PagerAdapter name and forward to the same-named delegate method.

The overloaded pairs need care, because PagerAdapter keeps a deprecated View form next to the ViewGroup form for three methods. j(View) and k(ViewGroup) both become finishUpdate. v(View, int, Object) and w(ViewGroup, int, Object) both become setPrimaryItem. y(View) and z(ViewGroup) both become startUpdate. I keep both forms of each pair, because a caller may still use the View form, and each form forwards to the matching overload on the delegate. destroyItem keeps its ViewGroup signature. The order of arguments in every call stays as it is.

The loop guard is the part I must not break. onDelegateChanged has to become super.notifyDataSetChanged(). If I wrote notifyDataSetChanged() without super, it would dispatch to the wrapper's own override, forward to the delegate, fire DelegateObserver and come back here with no end. I update the comment so it names notifyDataSetChanged. registerDataSetObserver still hands outside observers to the delegate, the same call the constructor uses for DelegateObserver. I keep that comment, since it still describes the design. unregisterDataSetObserver forwards the same way.

I thought about dropping the explicit overrides and relying on the base class, but the point of the class is that every call goes to the delegate. The base defaults would silently return their own values, so full overrides stay. Subclasses of DelegatingPagerAdapter and any code that called the short names directly probably need the same rename; I still need to check the callers across the project. getDelegate stays as it is.

A test should wrap a stub or mock PagerAdapter and check that each override, including both overloads of finishUpdate, setPrimaryItem and startUpdate, reaches the delegate with the same arguments. It should check that getCount, getItemPosition, getPageTitle, getPageWidth, instantiateItem, isViewFromObject and saveState return the delegate's values. It should also check that an observer registered through the wrapper is notified when the delegate changes. Finally, calling notifyDataSetChanged on the wrapper, or on the delegate directly, must finish without recursing through onDelegateChanged.